When a user who is not yet logged in to Twitter shares something, the app sends them off to authorize. After they come back, the first post goes out with an empty status. The text they meant to share is lost. After login, that first post should carry the text the user originally wanted to share.

In loginToTwitter, the code gets a request token, stores it in the static requestToken, opens the authentication URL and finishes. The callback intent then starts a new TwitterActivity instance that reads the static token. That instance saves the credentials, sets updateOnly to false so the image stored under imgpath gets attached, and calls updateTwitterStatus().execute(""). The status text came in through the data extra, but the callback intent doesn't carry that extra, so the new instance has nothing to post except an empty string.

I'll follow the pattern already used for requestToken and keep the text in a static field, loginData. I'll set it right after the token is obtained, then pass it to execute when the callback arrives. Re-sending the text through the callback URL isn't really an option, because the OAuth redirect decides what comes back. If the process dies in between, loginData is probably null, but requestToken is null too and the existing catch clears the login, so that case doesn't get worse. A test should share text while logged out, go through the callback, and check that the first posted status equals that text.